The sticker-saving branch of BackgroundTask uses a one-letter local, f, for the PNG file it creates, writes to and sometimes deletes. This makes the code harder to read than the surrounding cleanup elsewhere. The wanted outcome is descriptive local names, plus a slight rewording of the class comment, with behaviour left exactly as it is.

Right now the sticker branch creates a file with FileUtils.createFile(path, ".png") and keeps it in a local called f. It takes imagePath from f.getAbsolutePath() and opens a FileOutputStream on f. If stickerView has a current sticker, it compresses a PNG into that stream. If not, it calls f.delete() and sets imagePath to "". Nothing about this is wrong. The trouble is only that f says nothing about what the variable holds. The same pass is underway in other classes, where single-letter parameters and throwaway aliases like a, p and s give way to the field names. So I rename f to file in every place it appears, and I change the class comment's wording from "serves four jobs" to "covers four uses" without changing what it says.

I won't restructure anything further, such as creating the file only when a sticker exists. That would change observable behaviour around file creation and deletion, and this work is a readability pass. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that the empty-sticker case still deletes the file and returns an empty path, and that a present sticker still yields the file's absolute path.